The network change receiver looks up mobile and Wi-Fi connection info using bare numbers 0 and 1, with a comment explaining what they mean. These magic numbers should be replaced with the platform's named network types so the code explains itself and holds up if someone edits it.

On CONNECTIVITY_ACTION, NetworkChangeReceiver asks ConnectivityManager for two NetworkInfo objects: cm.getNetworkInfo(0) for mobile and cm.getNetworkInfo(1) for Wi-Fi. Only the comment says that 0 and 1 stand for TYPE_MOBILE and TYPE_WIFI, so a reader has to trust it. The work alongside this follows the same pattern. Literal P2P modes become StunClient constants, the camera-list action string becomes P2pManager.ACTION_CAMERA_LIST_CHANGED, and session type 0 becomes P2P_SESSION_TYPE_LOCAL. I want this file to match.

The framework already provides ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I pass those rather than defining my own constants. The values are the ones the comment names, so behaviour should not change. I shorten the comment to keep only the point that either result may be null on a device without that radio. The null handling that follows stays as it is. A test should check that mobileState and wifiState still come from the right network type and that a missing radio still yields null state without a crash.